The UPS configuration servlet, and the other UPS servlets (status, system, control, get-config), swallow exceptions. They print a stack trace and then answer with HTTP 200 as if nothing went wrong. A client that sends a bad configuration value, such as a non-numeric battery number or voltage, cannot tell that the setting was rejected. An unexpected server-side failure also looks like success. Failed requests should return a non-success HTTP status: a client error when the submitted setting cannot be applied, and a server error when the request fails for some other reason. Front ends and scripts need this to detect and report failures.

The set-config servlet reads a key and a value and branches on the key. Keys include "batteryNumberText", "bypassHighVoltage", "bypassLowFrequency", "hehText", "helText", "batTestV" and "overChargingV". Each branch converts the value and calls the matching configservice setter, such as setBatgn, setBypassHighVoltage or setOverChargeV, inside its own try/catch. The catch only calls printStackTrace. Execution then falls through to out.println(resultObj), which probably prints whatever resultObj held before, possibly null. An outer try/catch around the whole handler also just prints the trace, and a finally closes the writer. The response status is never touched, so the container sends 200 whatever happens.

The per-key failures are almost always about the input: a value that does not parse, or a setter that rejects it. Failures that reach the outer catch are unexpected. That split suggests two codes. Each inner catch should set SC_BAD_REQUEST, and the outer catch should set SC_INTERNAL_SERVER_ERROR. I will apply the same outer-catch treatment to StatusServlet, SystemServlet, ControlServlet and UpsGetConfigServlet, which all share the println/catch/finally pattern.

I could restructure instead: drop the inner try blocks, let exceptions bubble up and map them to codes in one place, or call sendError. I prefer setting the status where the exception is caught. It keeps the existing control flow and response body intact, and it avoids sendError's committed-response rules and container error pages. The existing callers still get the same printed output, just with an honest status. Rewriting the branch chain is a larger change than the problem needs.

Ordering is the main edge case. setStatus only takes effect if the response is not yet committed. In the inner catches nothing has been written yet, so the 400 sticks. In the outer catch, if the exception happens after out.println has flushed a large body, the status may already be committed and the 500 may be ignored. Since the body is a single short result, the buffer probably has not been flushed, but that is worth keeping in mind. A catch inside a branch stops the outer catch from running, so a bad value gives 400 and not 500. An unknown key matches no branch and still returns 200 with the initial resultObj. I am leaving that unchanged here, but it probably needs a look.

Tests should post each config key with a non-numeric value and assert a 400, and post a valid value and assert 200 with the result printed. For the outer path, a test should force the service or the parameter lookup to throw before output and assert a 500. The same 500 check should run against each of the other four servlets, with a mocked service that throws.